The method that writes the quality token into the image style code has no documentation and sits after the format-closing method. Meanwhile, the comment describing the quality parameter sits over the thin setter alias. Please tidy this up so the real method carries the documentation and sits with its related setters, with no change in behaviour.

Right now, the doc comment whose tag reads "@param qual quality of the image" sits directly above setQuality, which only delegates to appendQuality. appendQuality itself has no comment and comes after addFormat, the method that closes the code with "FMjpg" and a trailing underscore. That order reads as if quality were appended after the code is closed, which it should not be. I'll move appendQuality up so the existing comment sits on it, the method that actually appends UNDERSCORE, "QL" and the number. setQuality and setSharpening then follow as aliases. I prefer this to copying the comment onto both methods or moving the comment down, because it keeps one description and groups the builder steps in call order.

Nothing about behaviour changes. Method order in a Java class has no effect on output, and the signatures stay identical, so callers elsewhere probably need no edits, though a quick search is worth it. A test should pin the output: setQuality(80) and appendQuality(80) both yield "_QL80", and addFormat still ends the code with "_FMjpg_".